The hot-map requester still sends its heat-map request through the older networking entry point, with its own request and callback types. Other request classes in the app are moving to the shared driver-server client, so having two stacks means duplicated behaviour and callers holding two callback styles. The hot-map request should go through the shared client, and its public request method should accept the shared callback type. The path, parameters, secret flag, cancel-previous behaviour and response handling should stay the same.

Right now HotMapRequester builds a Request through Request.Builder, using path, baseUrl, setSecret and a series of addParam calls. It hands that to NetManager.getInstance().execute and keeps the returned handle in requestHandle. cancelRequest passes that handle to NetManager.cancel. Both the public entry point and doRequest are typed on RequestCallback<T>. The rest of the codebase is moving to NetClient, NetRequest and NetCallback: the car-status request, the state-detect request and the home API service all go through NetClient.send. This class is one of the holdouts, so I'm porting it to the same client.

The port is a rename at each call site. NetRequest.Builder uses setPath and setBaseUrl where the old builder used path and baseUrl. NetClient.send returns an Object handle that NetClient.cancel takes, so requestHandle and the cancel-before-send logic in the public method still work. I'm keeping the explicit base URL from RequestEnvService and setSecret(true) rather than dropping them. I have to confirm NetRequest.Builder still has setSecret and accepts the same addParam value types, including doubles for zoom and the location. The handle is still never cleared after completion, so cancelling a finished request has to stay harmless under NetClient. That needs a look.

Every caller that passes a RequestCallback has to switch to NetCallback. NetClient works out the response type from the callback's class, so anonymous NetCallback subclasses with a concrete type argument are needed. A raw or lambda callback would probably resolve badly. It also treats any reply as a success whatever its errno, so callers that expected errno handling from NetManager need checking. A test should confirm that the request hits dHeatMap/index with the same parameters, that a second call cancels the first handle, and that the reply decodes into the callback's type.